The voucher-expiry and shopping-cart reminders and the nearby-coupon notifications never reach users after a normal app start. Nothing arms their alarms when the app launches. When both reminder checks are scheduled, only one of them survives. Users miss notices about vouchers that are about to expire and about coupons at branches they are near. Starting the app should arm a separate, lasting check for each reminder type. It should also run the nearby-coupon service right away and keep it running on a repeating schedule, so both features work without any extra user action.

Today `ECStoreApplication.onCreate` migrates preferences, records the previous and current launch timestamps, initialises the image loader and sets up crash reporting. It never schedules the reminder checks or the location service, so their alarms are probably armed only from some other path, such as a reboot. A freshly installed or restarted app has no alarms at all. In `ReminderService`, every check type builds its `PendingIntent` with the same `ReminderAlarmReceiver.REMINDER_ALARM_REQUEST_CODE`. PendingIntent matching ignores extras, so the voucher alarm and the cart alarm count as the same intent. Under `FLAG_UPDATE_CURRENT`, whichever type is scheduled last replaces the other.

The fix has three parts. Right after the launch timestamp is stored, onCreate calls `ReminderService.scheduleNextCheck()` and also starts the location service. In `ReminderService`, I offset the request code by `checkType.ordinal()`, so each check type keeps its own alarm. For location, I add a public static helper that takes an `updateAllCoupons` flag. It starts `LocationService` now with that flag as an extra, then arms a `setInexactRepeating` alarm on `LocationAlarmReceiver`. That alarm uses `ELAPSED_REALTIME_WAKEUP`, with both its first delay and its period taken from `ECO2ORuleUtils.getSnoozeInterval()`. Making the helper static lets other code request a full coupon refresh without going through the Application instance. Inexact repeating fits a periodic nearby check better than re-arming an exact one-shot alarm after every run, and elapsed time is not affected by wall-clock changes.

I need to handle a few edge cases. Every launch calls the helper again, so the `PendingIntent` uses a fixed request code, `LocationAlarmReceiver.ACTION_LOCATION_ALARM`, with `FLAG_UPDATE_CURRENT`. Repeated starts then replace the alarm instead of stacking new ones. The first alarm fires one interval after the immediate service run, not right away, to avoid a duplicate run. I still need to check that the snooze interval is never zero or negative, and that the ordinal-offset request codes do not collide with other request codes in the app.

Tests should pin this down with Robolectric. After sign-in and app start, both the voucher and cart check alarms must be scheduled. Firing the voucher alarm should post "1 of your vouchers expire within a week" and re-arm the voucher check. A separate test should find the scheduled `LocationAlarmReceiver` alarm, fire it with a last-known GPS fix, run the started `LocationService`, and confirm that nearby coupons are stored and that a notification appears next to a branch.